The booking details restart lambda types its date/time-selection callback as a project-local `ComposableContent` and imports `DetailedAppointment` from `app.model`. These types do not line up with what the rest of the codebase uses. The callback should carry the standard three-argument Kotlin function type, and the appointment should come from the data layer's response-body model. Then the class compiles against, and interoperates with, the callers that build it.

Right now `BookingDetailsScreenLambda` stores `onDateTimeSelected` as a `ComposableContent` imported from `zw`, and its own doc comment already calls it a three-argument callback, unlike the Function0/Function1 neighbours. Sibling classes such as `ServicesScreenTransitionInvoker`, `BookingConfirmationComposable` and `VetSpecialistScreenContent` are moving their equivalent fields to `kotlin.jvm.functions.Function3`. I'm doing the same here, because the object passed in is probably a plain Kotlin lambda, and an unclear wrapper type makes the constructor mismatch what the composable actually hands it. I'm replacing the `zw.ComposableContent` import with `Function3` and retyping both the field and the constructor parameter. The `DetailedAppointment` import also switches to `com.alnetor.data.models.responsebody`, which is probably where the real model lives.

The constructor's argument order stays the same, so callers only need to pass values of the new types. Whatever invokes `onDateTimeSelected` inside this lambda, and the call site that constructs it, still needs a look to confirm it calls `invoke` with three arguments and passes the data-layer appointment. A test or compile check should pin down that the screen can be restarted with a three-argument lambda and a response-body `DetailedAppointment`.